BuildFlags is moving from the device package to the os package, and it no longer offers the isStandardAndroid boolean. The settings-jump helper has to follow the move and still detect stock Android correctly. Otherwise it stops compiling, or it opens the wrong permission screen on vendor ROMs.

SettingsJumpCompat imports BuildFlags from com.jalrovik.device. Inside its try block it checks BuildFlags.isStandardAndroid. When that is true it sets ACTION_MANAGE_APP_PERMISSIONS and puts the user center package name in EXTRA_PACKAGE_NAME. The class now lives in com.jalrovik.os, and I have to express "standard Android" through what that class exposes. It exposes osVersionCode, and a value of 0 probably means no vendor OS layer. So I switch the import and make the check BuildFlags.osVersionCode == 0. The stock-Android path stays on exactly that condition, and the other branches stay as they are. I still need to confirm that 0 really means stock Android here and not "unknown" on some devices, because that would send vendor devices down the wrong path.

Other files import the same class, for example the display helper and the download interceptor setup. Each needs only the import swapped, since CookieSupport stays in device. I still need to search the project for any other users of isStandardAndroid. A test should mock osVersionCode as 0 and as a nonzero value. For 0 it should assert the intent action and the package extra. For nonzero it should assert the vendor branch.